RateTitlesFragment's TAG should plainly be the fragment's own class name. Today it is read from the class of the Companion factory through a reflection helper, so it probably names the factory rather than the fragment. Tags should be predictable when fragments are shown and found again.

Right now RateTitlesFragment builds TAG by passing RateTitlesFragment.Companion.getClass() to Reflection.a. It casts the result to lf.c_2 and calls b() on it. What that helper returns is unclear from its names. It starts from the Factory class, though, so the string is probably the companion's name and not "RateTitlesFragment". Anything that looks the dialog up by TAG depends on that string. A static initializer that relies on an opaque helper is also fragile.

The simplest correct value is RateTitlesFragment.class.getSimpleName(). It needs no helper and no cast, and the Reflection import can go. The Companion field and its Factory stay as they are, because newInstance-style callers still use them. Sibling dialogs are being moved to the same pattern so their tags stay consistent: RateAppFragment, ShareDialogFragment, RateMovieDialogFragment, QuizScorecardFragment and QuizLeaderboardFragment. Before finishing, I should check that no caller relied on the old tag text. A test should pin that TAG equals "RateTitlesFragment".